The view binding classes for our dialogs and list items, this dialog's binding among them, are hard to read and maintain. They implement an interface named `a_2`. They resolve layouts and ids through `LayoutRes` and `ResourceIds` holders. They look up children through an opaque `b_2.K` call. Nobody can tell at a glance what these refer to. We want the binding classes written against the standard AndroidX view binding contract and the ordinary `R` resource class, with behaviour unchanged, so they read like normal binding code.

Today this binding implements `y5.a_2` and inflates `LayoutRes.dialog_sound_for_mc` without attaching it to the parent. If `attachToParent` is set it adds the root by hand. `bind` then looks up `rlRootView` and `rvSoundForMc` through `unnamed.b_2.K(id, rootView)`, using ids from `ResourceIds`. If either lookup returns null it breaks out of the `missingId` block so the id can be reported. None of those names say what they are. The interface is plainly the view binding contract, and `K` is a child lookup by id.

I'll switch the interface to `androidx.viewbinding.ViewBinding`. I'll take layout and id references from `zalroria.ikara.ikarasdk.R` (`R.layout.dialog_sound_for_mc`, `R.id.rlRootView`, `R.id.rvSoundForMc`). The lookup becomes `unnamed.ViewBindings.findChildViewById`, with the same argument order as before. I'm keeping the existing control flow rather than restructuring it. The labelled break, the detached inflate plus manual `addView`, and the null-parent caveat all stay as they are, so this is a naming change and not a behaviour change.

The same rename runs across the sibling bindings: the invite-friend dialog, the exit dialog, the top-user gift item and others. The `ViewBindings` class in `unnamed`, and the `R` ids and layouts, must exist with matching values, or this won't compile. That still needs a check wherever `b_2`, `LayoutRes` and `ResourceIds` were referenced. A test should inflate the dialog and confirm both children bind and are non-null. It should also confirm that removing either child still yields the "missing required view" failure naming the right id.